The sensor abstraction in the location service is still called SensorManager2. The name is vague, the trailing "2" says nothing, and it reads like Android's own SensorManager. Rename it to something that says it is about location sensors, and update every place that refers to it, so the location code is easier to read and navigate.

Today LocationMonitor2 holds its sensor dependency as a SensorManager2 field and takes one in its constructor. LocationSensorController and ServiceCore also hold or receive a SensorManager2. In ServiceCore, the object already comes from a getter named getLocationSensors and goes into a local variable called locationSensors, so the code already calls it "location sensors". Naming the type LocationSensors matches that. It also sits beside DeviceSensors in the same sensors package.

This is a pure type rename with no change in behaviour. I will not rename the fields and parameters (sensorController, sensorManager), because that would widen the change for no gain. Besides these three files, the class's own declaration and file have to be renamed, and the facade's getLocationSensors return type has to change with them. Any other imports, such as tests or mocks, probably also need a look. There is no new logic to test. What matters is that the project compiles and that existing tests which build these objects still pass.